The show details screen no longer compiles against the current shared helpers and libraries. The confirmation dialogs for removing an album from downloads and for stopping an album download are called with parameter names that no longer exist. The `when` over view events is not exhaustive. The delayed tooltip subscription's AutoDispose call no longer infers its type. The screen should build again and keep behaving as before: the same confirm prompts, the same delete action, the same tooltip timing. This matters because the whole app depends on this screen building.

In ShowDetailsView, the album download button's click listeners call requireContext().showConfirmDialog with messageRes and positiveButtonAction. They pass a PositiveButton built with onClickButton. The dialog helper and PositiveButton now use body, positiveButton and clickCb. The episode adapter delegate is moving from message and frontButton to body and positiveButton as well, so I rename the arguments to match. The callback still calls director.onDeleteFromDownloadClick(), and the two string resources stay the same.

The view-event `when` ends by acknowledging every event with AcknowledgeViewEvent. Kotlin now wants it to be exhaustive. I add an else branch that returns Unit instead of listing every remaining event type. Unhandled events then fall through to the acknowledgement exactly as they do now. Enumerating them would be brittle as the director adds events.

The tooltip code delays a Completable by 2 seconds, observes it on the main thread, and binds it to the lifecycle with AutoDispose.autoDisposable. The compiler can't infer the type argument any more. Writing autoDisposable<Any> explicitly fixes it and matches the other call sites I'm updating, such as ShowDetailsPremiumView and SearchEpisodesFragment.

Nothing here should change behaviour, so a test should pin that down. It should check that confirming either dialog still triggers onDeleteFromDownloadClick. It should check that an unrelated view event is still acknowledged. It should check that the notifications tooltip still appears only while the button is visible. Other callers of showConfirmDialog probably need the same rename, and the compiler will point them out.